The result type that every device, group and light-control callback receives is called `Result2`. The name says nothing about what it holds, and it reads like a leftover next to Kotlin's own `Result`. Anyone reading a signature such as `getCct(id, callback: (Result2<Int>) -> Unit)` has to go find the class to learn that it carries an id, a status code and a value from a command. I want the public callback type to have a descriptive name, `CommandResult`. It should hold the same data as before, and every implementation and the Java-facing `LightControl` interface should use it the same way.

Today `DeviceImp` overrides a long run of methods whose callbacks take `Result2<T>`: `register`, `fetchInfo`, the getters for CCT, battery, firmware version, saturation, hue, RGB, CIE xy, GM, intensity, max and sleep, and the optional callbacks on `enableMax` and `sleep`. It does nothing with these results itself. It passes each callback straight to `client` or `bridge`. So the type name matters only in the signatures, which must match the interface they override.

The trouble is only the name. `Result2` is probably a suffix added to avoid a clash with `kotlin.Result`. It tells callers nothing, and it spreads into every public signature. From how `DemoDevice` and `DemoGroup` build it, `Result2(id, 0, value)`, the type holds an id, a code and a payload: the result of one command sent to a light. `CommandResult` says that directly, and its constructor shape can stay exactly as it is. I'm renaming it rather than adding a typealias. An alias would keep two names in use and leave the old one in docs and autocompletion. A type with a new name wrapping the old one would add conversions for no gain.

The rename has to happen everywhere at once, because these are overrides. In `DeviceImp`, every `Result2` in a signature becomes `CommandResult`, and the bodies stay as they are. `DemoDevice` and `DemoGroup` change the same way, including the places that build results directly. Examples are `listener(CommandResult(-1, 0, info))`, the registration result, and the fixed values `DemoGroup` returns for saturation and hue. The Java `LightControl` interface changes its `Function1<? super Result2<...>, Unit>` parameters to `CommandResult`. The `client` and `bridge` methods that `DeviceImp` hands callbacks to also take these function types, so their declarations must change too or nothing compiles. Helpers such as `toResult` on the demo devices probably return the type, and they need a look as well. The class declaration itself, its imports, and any KDoc that mentions `Result2` make up the rest.

There is an edge case around nullability and variance. `enableMax` and `sleep` take nullable callbacks in Kotlin and `@Nullable` ones in Java. The rename must not touch the `?` or the annotations. The Java side uses `? super`, and the new name has to sit inside that wildcard unchanged. Java callers that name the type explicitly, for example in lambdas cast to `Function1<Result2<Integer>, Unit>`, will break. That is the point: they must move to the new name. Any serialization or reflection that depends on the class name would be affected too, and that still needs checking.

I'm keeping behaviour the same on purpose, including quirks I can see in the demo code. `DemoGroup.sleep` invokes the callback once per device and then once more. Its dispatching getters ignore `id` in favour of `currentId`. A rename shouldn't mix in behaviour changes, or review gets harder.

For tests, the main check is that everything compiles: every implementation of the interface still overrides with the new type, and Java callers resolve it. Beyond that, a test should confirm that a demo device's `getBattery` or `fetchInfo` still delivers a `CommandResult` with the same id, code and value as before. For example, `fetchInfo` on `DemoDevice` should yield id -1, code 0 and the device's info. The existing tests around `DemoGroup` dispatch should pass unchanged, apart from the type name in their assertions.